Comments in the DB2 object layer do not line up with the rest of the DB2 classes. When names are case-insensitive, the comment class lowercases them, while DB2 tables, columns and constraints uppercase them to match the catalog. Lookups of a table's or column's comment then miss, or depend on the caller passing catalog-exact case. The per-table column comment list also returns bare remarks with no column names and in no fixed order, so callers cannot tell which comment belongs to which column. Comments should resolve the way the other DB2 objects do and come back attributed to their columns in column order.

Today DB2Comment passes Boolean.FALSE as the upper-case flag to AbsComment, so getProperCase lowercases case-insensitive names. The schema, recased once in the constructor and reused everywhere, therefore goes into SYSCAT queries in lower case. The constructor's own comment says the table, column and constraint classes use upper case, which is what DB2 stores for unquoted identifiers. getColComment(tableName, colName) builds a DB2Column, which recases the name its own way, but then hands the caller's raw colName to getComment. The column's comment is only found if the caller already typed the catalog case.

I'll switch the flag to Boolean.TRUE so this class recases like its siblings. In the single-column lookup I'll pass column.getName() instead of colName, so the name DB2Column settled on is the one the comment query uses. For the per-table form, selecting only REMARKS gives one anonymous value per row in whatever order the catalog returns. I'll select COLNAME and REMARKS and add ORDER BY COLNO, so each row after the label row pairs a column with its comment in definition order. Callers that index into the inner lists probably need a look, because each row now starts with the name. DB2View gets the same upper-case fix.

Tests should use a fixture that inserts SYSCAT.COLUMNS rows out of COLNO order with a remark only on NAME. They should check that a lowercase table or column name still finds the remark, that the list comes back as ID, NAME, AMT with their remarks, and that columns without a remark come back null.